The contact group model and its DAO have opaque names. The class is s5.p_2 with fields d, e and f, and the groups DAO is q5.e_2. Code that builds, stores or filters groups is hard to read. Give them names that say what they hold (id, title, contacts count) so callers and tests read clearly.

The group record is built everywhere as new p_2(id, title, count), and its fields are read as .d, .e and .f. RecordInsertAdapter binds those fields to the id, title and contacts_count columns. The groups DAO, q5.e_2, exposes a field named b for its insert adapter. Nothing in the names tells a reader which field is which, so I plan to rename the type to Group with fields id, title and contactsCount. The DAO becomes GroupsDao with insertAdapter, and the contacts DAO becomes ContactsDao.

This is a rename, plus two small cleanups in CallbackDispatcher: an inlined return and a dropped unused local. Constructor argument order and behaviour stay the same. Every use has to follow: the insert adapter's bind code, the membership matching in CallbackDispatcher, the device-group listing, and the tests that build groups or read their fields. This record DAO test should still insert a Group with a null id, get 1 back as the row id, and read "Friends3" from the table. That pins down that binding is unchanged.